The business "Mine" page builder attaches every card to its scrolling content container with layout params written as the bare numbers -1 and -2, and the trailing bottom spacer's width is also written as a raw -1. Anyone reading the code has to remember that -1 means match-parent and -2 means wrap-content. Sibling page views follow the same habit, and one of them even needs a comment to explain it. I want these sizes spelled out with the framework's named constants. Layout behaviour must not change, and the code should be clearer and consistent with the other mine-page views.

The page view builds its content dynamically. For each component in the page structure it creates a card, such as the merchant VIP card, the member card, the title, message notification, emphasis button group, order manage, list nav, advertising, public account, store manage and job manage cards, and several more under a nested switch. It adds each one to `getBinding().layoutContent` with `new ConsecutiveScrollerLayout.LayoutParams(-1, -2)`. At the end it appends a `Space` whose params are `(-1, DensityUtil.dp2px(context, 30))`. The literals work, but they are magic numbers whose meaning lives only in the reader's memory.

Nothing is broken. The need is readability and consistency. The same cleanup is happening in the regular mine page view, where member card styles and the order card use `contentLayout`. It is also happening in the style 1 member card view, which currently keeps a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. When code needs a comment to decode its numbers, the numbers should be replaced with names. This file should follow suit so the three views read the same way.

The change is to replace each width -1 with `ViewGroup.LayoutParams.MATCH_PARENT` and each height -2 with `ViewGroup.LayoutParams.WRAP_CONTENT`, and to add the `android.view.ViewGroup` import. I considered two alternatives. One is a shared helper that returns a fresh match-width, wrap-height params object. It would cut the repetition, but it adds a new abstraction across files for a purely cosmetic change. The other is to reuse one params instance, which would be wrong, because each child needs its own params object. Keeping a fresh `new` at every call site preserves today's behaviour exactly. Using the `ViewGroup` constants rather than anything particular to the scroller layout keeps the values identical to the framework's meaning.

There are edge cases to check. The bottom `Space` keeps its computed 30dp height and only has its width renamed. The merchant VIP card insertion passes a separate index argument, `noVIPMerchantCardIndex < 0 ? -1 : noVIPMerchantCardIndex`. That -1 is a child position, meaning append, not a size. It must stay as it is, so I have to be careful not to replace it mechanically. The earlier check `noVIPMerchantCardIndex == getBinding().layoutContent.getChildCount()` is likewise untouched. I also need to make sure I catch the variants where the closing parenthesis sits on the same line as the params and those where it sits on the next line, and the deeper-indented cases inside the nested switch.

Outside this file, the other mine page view and the style 1 member card view get the same treatment, and the explanatory comment in the latter goes away once the names speak for themselves. Those files need the `ViewGroup` import too, where they lack it. It is probably worth a quick search of the rest of the module for any remaining `LayoutParams(-1, -2)` so the convention is applied evenly.

Because the constants have exactly the values they replace, there is no behavioural difference to test. A reasonable check is that the project compiles and that the business mine page renders every card type full-width with wrap-content height. It should also still end with the 30dp bottom spacer, and the merchant VIP card should still land at the expected position or be appended when the index is negative. A layout-inspection or screenshot test on that page, if one exists, should produce identical output.